The key-parsing path in ComponentDispatcher and its test use short opaque type names like h5.p_2, r_2, j_2, t1_2, f0_2, and accessors like a(), b(), c(). This makes the parser and KeyParserTest nearly unreadable. No one can tell what a test asserts or what a serialization carries without tracing each class. I want the dispatcher's `b` method, the test, and the example caller written against Tink's public key API: real serialization, key, parameter and output-prefix types. Behaviour must stay the same, including the exact exception types and messages the tests check. That way the code can be reviewed and kept up without guesswork.

Today `ComponentDispatcher.b` takes an `r_2`, casts it to `h5.p_2`, and reads public fields such as `serialization.a` for the type URL and `serialization.c` for the value bytes. It returns an `h2.j_2`, whose `a()`, `b()` and `c()` appear to mean parameters, key bytes and ID requirement. Key protos are parsed through classes like `f0_2.F(..., s_2.a())`, and checked with `D()` for the version. The test builds inputs with `new h5.p_2(url, new j_2(value), prefix, id)` and a `t1_2` prefix enum, then compares results against `c_2`, `d_2` and `m_2` built with positional arguments. Every assertion depends on knowing what each letter stands for, and that is the real problem. The logic is probably fine; it just can't be read.

These types correspond to Tink's own API: `Serialization` and `ProtoKeySerialization`, `Key`, `OutputPrefixType`, the `AesSivKey`/`AesCmacKey`/`HmacKey` protos, the shaded `ByteString` and `ExtensionRegistryLite`, and `InsecureSecretKeyAccess` in place of `i2.a_2.c`. I could add thin wrappers or comments around the opaque names. That would leave two vocabularies side by side, though. Moving the signature to `Key b(Serialization)` and naming the concrete classes directly is cleaner.

In the dispatcher, kind 2 keeps its type-URL check outside the inner try. Its own comment says that a wrong URL then escapes as `IllegalArgumentException` rather than `GeneralSecurityException`. The `"Only version 0 keys are accepted"` message stays, now guarded by `keyProto.getVersion() != 0`. Proto parsing moves to `AesSivKey.parseFrom(serialization.getValue(), ExtensionRegistryLite.getEmptyRegistry())`. The kind 7 and kind 8 branches need the same treatment, and I'll need to look through them for the `InvalidProtocolBufferException` path. That path is what produces `"Parsing AesCmacKey failed"`. The now-unused imports (`m5.*`, `o.u1_2`–`x1_2`, `m6.a0_2`, `m6.c0_2`, `h5.r_2`, `h2.j_2`) can go.

One easy mistake is mixing protobuf runtimes. The old test imported unshaded `com.google.protobuf.ByteString`, but the Tink protos and `ProtoKeySerialization` work with the shaded one. So both the test and the example must switch to `com.google.crypto.tink.shaded.protobuf.ByteString`. Building a `ProtoKeySerialization` also needs a `KeyMaterialType`. `SYMMETRIC` fits all three key kinds here. The example caller should pass the `toByteString()` result directly instead of a raw array.

On the test side, `parse` returns `Key` and takes an `OutputPrefixType`. Key bytes sit behind `SecretBytes`, so I'll add a small helper that calls `toByteArray(InsecureSecretKeyAccess.get())`. Each concrete key has to be cast to read its material, through `getKeyBytes()` for AES-SIV and HMAC and `getAesKey()` for AES-CMAC. Those key classes share simple names with the proto classes imported through `proto.*`, so the casts need fully qualified names. The expected parameters become builder calls with named variants and hash types. That is the main readability gain, and it also pins down which variant maps to TINK and which to RAW/NO_PREFIX.

The test should keep the same coverage. AES-SIV with TINK prefix and id 42, AES-CMAC RAW with a null id, and HMAC SHA256 with TINK and id 7 should each check parameters, key bytes and ID requirement. The rejection cases must still see the exact exception classes and messages. That means `IllegalArgumentException` for an HmacKey URL under kind 2, and `"Only version 0 keys are accepted"` for version 1. It also means `InvalidAlgorithmParameterException` for a 16-byte SIV key, `"Unable to parse OutputPrefixType: 0"` for `UNKNOWN_PREFIX`, and `"Parsing AesCmacKey failed"` for a malformed proto.